The sign-in and sign-up screens are tied together by several overlapping helpers. Two build the privacy-agreement text, two open web pages, and login completion is reported in more than one way. Sign-up and plain sign-in should share one way of building that text and one way of ending the login activity with a result. Response handlers should also work from fragments in other packages, such as a new password-reset screen.

Today CreateAccountSignupFragment builds its privacy text with SpannableUtils.buildSpannable, while LoginFragment uses createPolicyText. The signup fragment reports success through getLoginActivity().onLoginCompleted(true). SignInSubscriber goes through emptyHandler with the trimmed account and password. I am folding the text builders into one SpannableUtils.createSpannable and the completion paths into finishWithResult. Sign-up passes true. The sign-in subscriber first calls saveCredentials and then finishWithResult(false), which makes the difference between the two flows explicit at the call site rather than hidden in differently named activity methods.

The onSuccess overrides in this file are package-private today. Once ResponseSubscriber's hook is opened up for subclasses outside its package, probably as protected so PasswordResetFragment can use it, an override can't narrow visibility. So every anonymous subscriber here, and the one in CreateAccountLandingFragment, has to declare onSuccess protected. Each handler's body stays the same. The password is still read back from its field at response time.

For createSpannable, the case to watch is link text missing from the full string. The whole text then gets the checkbox span. Otherwise the checkbox span covers only the text before the link, when there is any, and nothing after the link is clickable. Tests should pin those span ranges. They should also check that signup ends the activity with true, and that e-mail sign-in saves credentials before ending with false.